The daily forecast list's temperature flag is misleadingly named. When the adapter's boolean is true, it shows the unconverted temperatures, probably Fahrenheit. When it is false, it shows the values run through the conversion, probably Celsius. The name says the opposite. Anyone reading or calling the adapter can easily pass the wrong value and show the wrong unit. The name should say what true actually does.

In `DayForecastAdapter`, the binding code computes two pairs of values. `maxInFC`/`minInFC` are the rounded raw values from `DataDay`. `maxInCL`/`minInCL` are the same values passed through `AppUtils.convertTemperature`. When the flag is true, the branch formats the raw `minInFC`, padding 0 to 9 with a leading zero. So true means "don't convert", which reads like Fahrenheit, yet the field and constructor parameter are called `isCelsius`. That mismatch is the problem. The logic itself is consistent, so I rename rather than invert the condition. Inverting would flip what every existing caller sees on screen.

I rename the field and the constructor parameter to `useFahrenheit` and leave the branch logic alone. The output for any given boolean stays exactly the same. Because the argument is positional, callers compile unchanged. I still need to check each place that builds this adapter to confirm it passes true when Fahrenheit is wanted. A test should pin down two things: with the flag true, the raw rounded values appear, including the leading zero for single digits; with the flag false, the converted values appear.